The Robolectric test suite keeps copying the same small helpers into each test class. Several classes each hold their own private function that reads the visible texts under a view, and their own function that taps a view showing some text. There are also separate local wrappers that wait on the main looper while letting its clock run. HomePagesTest also rebuilds the whole "returning user" app start inline, although a shared starter already exists. The copies drift apart and make tests harder to read and fix. Tests should use one shared version of each helper.

HomePagesTest keeps private versions of texts and clickText. They walk the view tree, collect the text of every shown TextView, and click the first TextView whose text matches. GameH5Test and GameRankTest have their own identical clickText. MainActivityTest has a texts that also accepts a null view. The home feed test file exposes a top-level texts next to startApp. The waiting is scattered in the same way: MainActivityTest has awaitClock, which idles the main looper 100 ms per check, and the feed file has awaitLate at 50 ms. The testing package already offers awaitMainTicking, which idles for stepMs each round.

I am moving texts and clickText into the testing package next to awaitMainTicking. I am taking the null-tolerant signature, texts(v: View?), so MainActivityTest's calls on a fragment's nullable view still compile. Non-null callers are not affected. Every class then imports these and drops its private copy. I am also replacing awaitClock and awaitLate with awaitMainTicking. One point to watch is MainActivityTest, which used a 100 ms step. awaitMainTicking uses its own stepMs, so those waits now tick in smaller steps. They only poll conditions, so that should not matter, but I'll keep an eye on timeouts.

In HomePagesTest, aNavItemOnTheFeedOpensItsPage built the returning-user setup inline: agreed privacy pref, MANAGE_EXTERNAL_STORAGE allowed, free storage, then the activity. startApp does the same setup and also waits for fl_late_init_progress to go GONE. Using it removes the duplication and makes the test start from a ready screen. The app variable then no longer exists, so the resolveActivity lookup goes through main.packageManager, which gives the same PackageManager. Some imports in that file may become unused; they're harmless but worth tidying.

A separate fix belongs with this: HomeFeedTest clicks the nav item at position 2 in rv_nav. The icons are as wide as their pictures, so that holder may not be laid out yet. I'll scroll to it and wait until findViewHolderForAdapterPosition(2) is non-null before clicking. The existing tests already cover this refactor: they should pass unchanged, including the nav link resolving to HomeApplicationActivity with the title 应用.